The path picker activity uses one- and two-letter local names, `t` for the "up" title view and `io` for the result intent. These make the code hard to follow. I want descriptive names that say what each variable holds, with no change in behaviour. This matches the same cleanup across the add-on's other classes.

In onCreate, `t` holds the filemanager_item_title view and gets the "filemanager_up" label. In the OK click handler, `io` is the intent that carries KEY_DOWNLOAD_PATH back to the caller. Neither name says what the variable is. I'll rename them to `upTitleView` and `resultIntent`. Both are locals with narrow scope, so the renames stay inside their blocks, and I'm not touching fields, resource IDs or the extra key.

I'm leaving the result code alone. It stays RESULT_CANCELED even though a path is returned. The existing comment says the caller only checks that data is non-null, so the path still gets applied, and changing the code would be a behaviour change that doesn't belong in a rename. Other classes (FailedActivity, FileAdapter, GetDataService, WebToPdfActivity, ExtensionShowMainActivity) get the same kind of renaming. A check should confirm that the up title still shows its label and that pressing OK still returns the chosen directory under KEY_DOWNLOAD_PATH.